The protractor screen hides the system bars by passing a constant reached through an unclear, unreadable class path. The flag should come from the ImmersionBar library's own bar-hiding constant. The call site can then be read and checked against the library, like the other screens being tidied.

In `onCreate`, `ProtractorActivity` builds an `ImmersionBar` chain. It starts with `with(this)`, then passes `iIl11IiIilIiIi.ilIlIlliliillI1I_2.FLAG_HIDE_BAR` to `Iii1lIllIili`, then calls `Ilil1lill1IiIlII()`. The constant's name says it hides the bar, but the class it lives on has a name that tells a reader nothing. The fix is to reference `FLAG_HIDE_BAR` on `com.gyf.immersionbar.BarHide` and add that import. I leave the chained method names alone here.

In `RulerActivity` the same chain uses `hideBar(...)` and `init()`. That suggests renaming the calls too. I'm keeping this file to the constant swap, though. Whether the renamed methods resolve in this module still needs a look. `RulerActivity` also still passes `ClothesListContract.FLAG_HIDE_BAR`, which may deserve the same treatment later. I should confirm that `BarHide.FLAG_HIDE_BAR` is the type `Iii1lIllIili` expects, so the build still compiles. A manual check that the protractor screen still opens with the bars hidden is enough to pin this down.